The presenters that fetch upload settings name the second argument of getUpLoadInfo inconsistently: service_type here, and demand_type, s, status or fileName elsewhere. Some even swap which name means the user. Every presenter should name these arguments the same way, so callers know what to pass.

In this presenter, getUpLoadInfo takes user_id and service_type and passes both straight to getQNinfo in that order. The QiNiu result and error handling follow, including the showError call on failure. The name service_type suggests a service category. The value is really whatever type the upload request expects, most likely an image type, so the name misleads whoever calls it. Across the other presenters the same second slot has several different names. In PersonalInfoPresenter and PersonalIdentifyPresenter the first slot is even called imgType, and in LogDetailPresenter it is called channel, even though it is forwarded as the user.

I only rename the parameter to imageType and keep the argument order unchanged. getQNinfo's order is what the request depends on, and reordering would change behaviour for every caller. The subscription and its callbacks stay as they are. The contract's declared parameter names should probably match too. The call sites still need a look to confirm they pass the user first and the image type second. A test only needs to check that getQNinfo still receives the two arguments in the same order.